The provider's routes for opening the phone address book list and the detail of a phone contact both throw UnsupportedOperationException today. That breaks the contacts home and a card's friends screen whenever they try to show the device's contacts or open one of them. Both routes should open their screens and pass along the title, type, tab index, contact data and back title they are given.

Right now openAddressBookList and openAddressBookDetail in AddressBookProvider just throw, so every caller that reaches them through the router fails. The list and detail activities are being added to the address book module now. For the list, I start the activity with an explicit intent using setClassName on "com.syvero.addressBook.view.AddressBookListActivity". I pass the title, type and tabIndex extras, which are the names the activity reads, and I use startActivityForResult with the caller's requestCode. The javadoc should record what the values mean: type 4 from the contacts home, 0 from a card's friends, and tabIndex 0 while the import hint is still pending, otherwise 1. I use the class name as a string rather than a class reference, which matches how the detail intent is built.

For the detail I don't build the intent here. I hand off to a small OpenAddressBookAssistant, so other callers inside the module can open the same detail screen, with requestCode -1 because this route takes none. That helper puts the bean under "address_book_detail_data" and also passes backTitle. The test should go through AndroidRouter with the type, tabIndex and requestCode params, capture the intent that was started for result, build the list activity from it, and check that the rows for both phone contacts show up. Setup also has to reset the contacts-loaded flag between tests.